HeaderViewListAdapter in com.skplanet.beanstalk.motion returns a bare -2 from getItemViewType for header and footer positions. That value has to match the platform's reserved header/footer view type. Tie it explicitly to the framework value so the intent is clear and the two cannot drift apart.

Right now getItemViewType hands header and footer positions off to a fallback that returns the literal -2. A comment explains that this is the type AdapterView reserves for headers and footers, which is why getViewTypeCount leaves it out. The behaviour is correct, but it depends on a magic number that happens to equal the framework constant. Someone reading the method has to trust the comment instead of the code.

The platform already exposes AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER, so I'll import AdapterView and return that constant. I'll also reword the comment so it no longer repeats the number. I'd rather use the framework constant than a new local one, because the whole point is to match what AdapterView and its recycler expect. The runtime value should stay the same, so wrapped-adapter positions and getViewTypeCount are untouched. Other call sites in the project that hardcode -2 probably deserve the same look. A test should check that header and footer positions report the framework's header/footer type.